The order detail screen has several faults. After a successful payment, a cancellation (online check-out) or a deletion, the list screen that opened it never learns what happened to which item. Deleting an order does return result code 1004, but with no data attached. The hotel phone button dials the wrong number, a `mobile` value instead of the hotel's own phone from the order detail. When the order has a postage fee, the payment dialog does not show the whole postage row. The screen should report each outcome and its position back to the caller, dial the hotel, and show postage properly.

In the payment success callback, the delete handler and the online check-out handler, the code calls `bundle.getString("order_detail", ...)` and `bundle.getInt("position", itemPosition)`. Those are reads with a default value, so they do nothing and the bundle stays empty. The bundle is then put into `intent` under "type". For delete, `setResult(1004)` is called without the intent, so even a filled bundle would never reach the caller. The fix is to use `putString` and `putInt` at all three sites and to pass `intent` to `setResult` in the delete path. The payment and check-out paths put the bundle, set `isCancel` and call `loadMessage()`. They probably rely on the back button's result path to deliver the intent, which I still need to confirm.

The call button currently dials `mobile`. That is probably the user's own number, or a field that is never set for the hotel. `MineOrderDetailEntity.InfoBean` exposes both `getTel()` and `getMobile()`, and the hotel contact is `getTel()`. I read it from `mineOrderDetailEntity.getInfo()` at click time, the same way the hotel detail case reads `getHotel_id()`. Caching a separate field risks it going stale after `loadMessage()` refreshes the data. In the pay dialog, when `post` is not "0.00", the code makes only `post_tv` visible. Its container, `post_rl`, presumably stays hidden, mirroring how `coupon_rl` is handled. Showing the row container is the consistent fix, and I need to check that the layout does not also hide `post_tv` on its own.

Tests should pin down several things. Pressing back after pay, cancel or delete must finish with result code 1004. The result intent must carry a "type" bundle holding the right "order_detail" string and position 4. The dial intent must use the tel from the order detail. The postage row must appear only for a non-zero fee.